The brand zone screen's share button still opens the share dialog through the old factory and show calls. The dialog's API is being unified with the other share, pay and reward dialogs across the app. This screen needs to follow the new API so the project compiles and sharing keeps working.

Right now showShareDialog in BrandZoneActivity builds the dialog with ShareDialog3.newInstance(this, null, 1). It sets a "brand" ShareInfo, attaches a no-op share listener, and calls showDialog(). ShareDialog3 is becoming a thin wrapper around ShareDialogBuilder. Its only entry points are a static create(activity, menuItems, type), setShareInfo, setOnShareListener returning the wrapper, and show(). So newInstance and showDialog go away, and this caller breaks along with the others, such as MerchantShopActivity and QuestionDetailsActivity.

The fix is to rename the calls here. I'm not adding a compatibility shim, because every caller is being moved at the same time anyway. A null menu list with type 1 maps to the platform-only mode, which is what this screen wants: no delete, report or copy-link actions. The lambda keeps the (dialog, which) shape of ShareDialogBuilder.OnShareListener. A quick manual check should confirm that tapping share shows only the platforms and carries the brand title, content and URL.